The view binders in TaldaDexView and HowToUsePageViewHolder still depend on the old model-watching library. That library is being replaced across the app by the newer view-model binder library. These views should move to the new library while keeping their watch-based rendering behaviour exactly as it is.

Today TaldaDexView builds its binder from modelwatch.ModelWatcherBuilder, typed with TaldaDexViewModel, and registers three watches through modelwatchdsl.watch. They cover promoValue, promoInfo and contentState, each paired with a TaldaDexRenderAction that has action code 0, 1 or 2. The need is purely the dependency: these imports must point at the new binder package. I'll import binder.ViewModelBinderBuilder under the alias ModelWatcherBuilder and take watch from extensions. The alias keeps the body and the binder property name unchanged, which keeps the churn small.

One difference is that the new builder takes no type argument, so I drop the explicit TaldaDexViewModel parameter. The typed property references probably still let watch infer the model type, but that needs a check. HowToUsePageViewHolder gets the same treatment, including its lambda-based watch on videoUrl. Whoever consumes binder probably needs a look in case it expected the old type. A test should confirm that each property change still triggers the matching render action code, and that a null videoUrl stays handled.